The ticket-based invoice creation test leaks state into the shared database. Its setup checks whether an active ticket fiscal nature exists and, if none does, saves a new active one. That record stays behind and changes what other tests see when they look up the active ticket nature, so results depend on test order. The test should bring its own ticket nature, use it directly when creating tickets, and leave the global "active nature" lookup untouched for other tests. The order-dependent interference between suites should go away.

Today the setup method calls serviceNaturezaTicket.pesquisarNaturezaOperacaoTicketFiscalAtivo(). If that returns null, it saves a NaturezaOperacaoTicketFiscal with ativo 1, serie "TK" and mvEstoque "S". Later, notaDoTicket passes null as the nature argument to sCompCriacaoTicketFiscal.criarTicketFiscal. So the ticket probably falls back to whatever active nature the service finds. The test therefore relies on a global active record and sometimes creates one as a side effect.

That side effect is the problem. Whether a new active nature appears depends on what earlier tests left behind. Once this test has saved one, any other test that checks for "no active ticket nature", or expects a particular one, sees this "TK" record. The conditional also hides the reverse dependency: if another suite has already made an active nature with different settings, this test uses that one instead of its own "TK"/"S" setup.

I'll make the setup always save a nature owned by this test, with ativo set to 0 so the active lookup elsewhere never returns it. I'll keep it in a field, naturezaTicket, and pass it explicitly to criarTicketFiscal in notaDoTicket. I'm not keeping the conditional lookup and merely reusing an existing active nature, because that keeps the dependency on shared data. I'm also not deleting the record after the test, because an explicit argument avoids the global lookup altogether. Once nothing calls the lookup, the ServiceNaturezaOperacaoTicketFiscalImpl injection and its import have no use, so both go.

The main thing to check is that criarTicketFiscal, and the invoice creation that reads from the ticket, take the nature from the ticket itself and do not require it to be active or search for the active one again. If something downstream re-queries the active nature, an inactive record would break this test, and that path needs a look. The fields the test depends on, serie "TK" and mvEstoque "S", keep the same values on the new record. Since a fresh record is saved each time dados() runs, repeated runs add inactive rows. That is harmless for active lookups, but a test that counts all natures might notice them.

No other file changes, so the existing test methods are the check. They should still produce the invoice from the ticket with the same behaviour as before. Running them together with, or before, tests that query the active ticket nature should no longer change those tests' outcomes.